The project no longer compiles at three calls in WallpaperEditHelper to EditerPaperManager.changeEditThemeByTemplate: the lock-wallpaper path, the path that pairs the wallpaper with unlock style 113/110, and the combined cydaLio-plus-wallpaper path. Each call passes resBeanMap and keyMap typed as general Kotlin maps. The method now wants concrete HashMap types, with list values that may be mutable and nullable. These calls need to build again, and each path should keep handing the manager exactly the entries it gives it today.

Right now each of the three paths fills resBeanMap and keyMap and passes them straight to changeEditThemeByTemplate with mode 4. keyMap is declared as MutableMap<Int, List<Int>> and backed by a HashMap. Its values are read-only listOf results, for example listOf(2) for the wallpaper module on the lock path and listOf(1) on the others. The manager's signature is stricter now: a HashMap<Int, HashMap<Int, EditThemeRelateItemBean>> and a HashMap<Int, MutableList<Int>?>. Kotlin won't accept the general map types in its place. Related code is tightening too, so LocalEditThemeLoader builds LinkedHashMap-typed structures and passes an explicit -1 to getEditThemeByTemplate.

I could retype the locals and rebuild the lists as mutable. That would spread into how resBeanMap is built in each branch, and that code may be shared. So I'll cast at the call site and add @Suppress("UNCHECKED_CAST"), with the same form at all three sites. The third site is a single line today; it becomes the multi-line form used by the other two.

The keyMap cast holds only at runtime. It works because the map is a HashMap and generics are erased. But the values are still immutable lists from listOf, so if changeEditThemeByTemplate ever tries to mutate one of those lists it would throw. That needs a look inside the manager. I also need to confirm that resBeanMap's concrete type on each path is really a HashMap of HashMaps. A test should drive each apply type and check two things: no ClassCastException, and the manager receives the same keyMap entries as before. Those are 109→[2] on the lock path, and 113 and optionally 110, without 109, on the unlock-style path.